The order confirm dialog has two problems. When voice is switched off, the order time line is left unfilled, so a rider cannot see when the order starts or whether it leaves right away. Also, tapping "accept order" twice quickly can send two accept requests. The time should always show, and each tap should send only one request.

In the dialog's setup, the branch taken when voice is off only sets voiceTv to "开启\n语音". It never sets orderTimeTv. The voice-on path is probably where the time gets filled, so turning voice off leaves the layout default or a stale value. I'll set orderTimeTv in the off branch using the same rule. If start_time is above 0, it shows DateUtils.getFriendlyTimeFuture of start_time times 1000. Otherwise it shows "立即出发". OrderGrabDialog has the same gap and needs the same fix.

For the double tap, BeginOrderClickListener sends the accept request every time it fires. I'll disable beginOrderTv inside the requestPermissionThen callback, not at the very start of onClick. That way a denied permission doesn't leave the button dead. In onError I'll enable it again through view?.findViewById, because the dialog may already be gone by then. For error 40005 the dialog closes anyway, so enabling the button there does no harm. OrderGrabDialog's grab button needs the same treatment.

One test should switch voice off, close the dialog, reopen it on the same order and check that orderTimeTv reads "立即出发" for an order whose start_time is not above 0. This needs checking in both dialogs.